The request code builds several POST calls through ObiStringRequest.Builder, and each one passes a bare integer 1 to setMethod. These include the light SSO login, the regular and temporary login, the session login and the publisher metadata fetch. Nothing at the call site says that 1 means POST. A reader has to know the HTTP method codes by heart to check that a login really posts its credentials. The calls should name the HTTP method they use, so the code reads clearly and a wrong method stands out in review. Behaviour must stay exactly the same.

In this repository, every request built through ObiStringRequest.Builder gets its HTTP method as a raw integer. The light SSO login paths, the credential login, the temporary test login, the session login and the publisher metadata request all call setMethod(1). The value is correct, because 1 is the POST code the builder expects. The trouble is that the literal hides the intent. A reviewer scanning these chains of setCookieManager, setRequestParams, setBaseUrl and setUrl cannot tell whether a request is a GET or a POST without looking up the encoding. A typo to 0 or 2 would look just as plausible.

The project already has RequestConstants, and other code already imports it from com.oracle.obi.common.utils. That is the natural home for a named method value. I will use RequestConstants.RequestMethod.POST, which must be a compile-time constant equal to 1. If it holds any other value, the change would quietly turn login and publisher calls into a different verb. Checking that definition is the first thing I need to do. I also need to confirm that this file imports RequestConstants, or add the import. I could instead write a small helper inside the repository, or turn the method into an enum in the builder. Both are larger than needed. An enum would also change the builder's signature and every caller. Reusing the shared constant keeps the setMethod(Int) contract untouched.

The call sites to update are every setMethod(1) in the repository. There are two light SSO blocks, the login builder created inline, the temp login, the session login with the isTest callback choice, and the publisher metadata call. I leave everything else in those chains alone. That covers the parameter maps, cookie managers, tags such as "SessionTag" and the "test" prefix with the nickname, the synchronous flags and the callbacks. This file is not the only one with the habit. AlertRepository also passes 1 for its alert POST, so I will make the same substitution there for consistency. The same cleanup applies to other unexplained numbers nearby. These include the header span size of 2 in the catalog grid, which should reference COLUMNS_LANDSCAPE. They also include the WebView initial scale of 10 in the SSO dialog, which can point at the report constants' INITIAL_SCALE. Each of those needs its constant confirmed to hold the same value.

There are no edge cases in behaviour, since the emitted value should be identical. The risk lies entirely in the constant's value and in missing a call site. A search for setMethod( with a numeric argument across the module will catch any that remain.

For tests, I want something that pins the value rather than the name. One option is a unit test asserting that RequestConstants.RequestMethod.POST equals the POST code the underlying request layer uses. Another is a test on the login and publisher builders asserting that the built request's method is POST. Either guards against someone later changing the constant and silently altering every login.